A CSAT question can have answers that invite a comment. When a user picks one of those answers, the comment field should open in place. The survey should stay on that question and must not move on. If the question marks the comment as mandatory, submit should stay disabled until text is typed. The sent answer must then carry both the picked answer id and the typed comment. No test covers this path today.

The rules test class already drives surveys through `show`, clicks answers, calls `idle`, and inspects what `sent()` captures. There is no case for a CSAT question whose settings set both `mandatory` and `isCommentMandatory` and whose answers have `addingCommentAvailable` on only one entry. This path is easy to get wrong in two ways. A pick could be treated as a final answer and advance the survey. Or the comment field could open while submit is already enabled, before any comment is typed. I want a test that pins the wanted flow. Whether the current activity code already behaves this way still needs a look once the test runs.

The test mixes two answers, "Bad" with comments and "Good" without, so the per-answer flag matters rather than a blanket setting. First it checks that the comment field `view_micro_csat_comment_field` starts hidden. It clicks "Bad" in the `view_micro_csat_recycler` by matching the child's text rather than its position. Then it asserts the field is visible, the title is still "Rate us", and submit is disabled. After typing "Slow" into the field's editor, submit should enable. Submitting should send one answer with `questionAnswerId` 11 and comment "Slow". Checking the title is my cheap way to prove the survey did not move to another point.